The local holding the result of signing the request body has a misleading name in the policy authentication upload. It is called headerArgs, but it is a signature that only gets passed to the header builder. Rename it to read as a signature, consistent with the other screens, so readers don't mistake it for header arguments.

In the upload path, bodyArgs comes from apiClient.socialInsuranceJson(policyCompanyText, policyNo). The code signs it with CommonUtils.signMd5WithRsa using the app_sign string and stores the result in headerArgs. That value then goes into apiClient.getSignedHeaders, and the resulting headers are passed to functionModelManager.functionHttpRequestTokenFile together with picFiles and the trailing 1. The name suggests the variable already holds header arguments, when it is really the signature that getSignedHeaders turns into headers. The comment about the header signing this exact body string reads more clearly once the variable is called a signature.

I'm renaming it to sign, matching what MyBandCarkActivity is getting. PolicyRentingAuthenticationActivity is moving from authStatusToken to authStatusSign, so the same idea runs across the screens. This is a pure rename: the request URL, the body, the files and the nextsend value stay the same, so behavior doesn't change. No new test is needed beyond confirming the request is still built the same way and the class compiles.